A car salesman needs to pick a visit route and then work through that route's shops. Today that flow cannot be checked from the main screen. Tapping the route selector should open the list of routes, and each route should say how many staff it applies to, showing "适用0人" when nobody is assigned. Once the salesman taps a route such as "东线", the visit-task screen should list only the shops on that route, not every shop. Separately, the photo taken while clocking in at a shop should be tied to the visit record it belongs to, so uploads can be matched to visits.

The existing J08 test covers one case: the salesman stands in a shop, clocks in and leaves with a photo. It then checks the resulting PathChecking record for merchant, latitude and an image path under uploads/Merchant/. It never checks that the uploaded photo belongs to that record. I want an assertion that the id sent with the last PathChecking/loginImg upload equals the visit's id. A photo that points to the wrong visit, or to none, would slip past the current checks, because only the stored img path is inspected.

The bigger gap is the route flow. The main screen has xuanzeluxian (choose route) and baifangrenwu (visit tasks) entries, and nothing exercises them end to end. The test data needs two shops. "路线小店" sits on a Path called "东线" through merchant_ids, with staff_id 1 and a latitude. "路外小店" is not on any route. After logging in as 13800000005, clicking xuanzeluxian should land on BaiFangPathListActivity. The row for the route should read "适用0人", since no staff are attached to the path. Tapping "东线" should record the choice. Clicking baifangrenwu should then open BaiFangRenwuActivity, which lists the on-route shop and leaves out the other one. The negative check matters most. A task screen that lists every merchant would pass a bare contains check, so assertFalse on "路外小店" is what shows the route actually filters.

The setup mirrors what the visit flow probably already needs. That means granting fine and coarse location, fixing the test location at 30.27, 120.15, and marking the app as ignoring battery optimizations, so login and the location client do not stall or divert to a permission screen. I reuse AdBoardTest.put to seed Merchant and Path, and AppSession.next and texts to follow screens. I don't write a new fixture helper. Whether the fake backend already answers the path-list and task-list calls, and filters merchants by the chosen path's merchant_ids, still needs a look. If it doesn't, that support has to be added alongside. So does whatever the activities need to keep the chosen route between screens.

One edge case is how the route choice is passed on. If the path list only finishes and hands back a result, the task screen has to read it from shared state, not from the intent. The test deliberately goes back through main to reach the task screen, so a value that lived only in an activity result would fail here. The "适用0人" text also pins down how an empty staff list is shown. A missing count or a crash on null staff would break it.